The search view model carries a block of one-line settings setters, from haptics, theme, Discord presence and player gestures through subtitle style, topics and the current-user fetch. Each one only hands off to the shared settings actions or to the style updater. That gives the settings screens two ways to reach the same behaviour and keeps the view model larger than it needs to be. The settings screens should bind their controls without this forwarding layer. Every toggle, picker, subtitle-style change and reset, topic switch and current-user load must behave exactly as it does today.

Today SearchViewModel exposes setHapticsEnabled, setAdultContentEnabled, setThemeMode, setAmbientMode, the two Discord setters, setServer, the audio and subtitle language setters, the gesture and hold setters, setDoubleTapToSkip, setShowSkip, setTopicEnabled and getCurrentUser. Each passes its argument to the matching SettingsActions method along with `this`. setSubtitleStyle and resetSubtitleStyle are the exceptions: they call updateFilter, one with the given style and the other with StyleSettings.DEFAULT. None of them holds logic of its own, so the view model has a second, duplicate surface that has to be kept in step with SettingsActions. I want to drop the whole block. resolveCloudConflicts stays, because the Backup route uses it and it sits apart from these settings setters.

The screen-side work is in SettingsScreenContent. It now implements Function3 directly. It reads state through DetailsUi.rememberStateWithLifecycle and remembers each setter reference, rebuilding it only on first composition or when composer.changedInstance(searchViewModel) reports a new view model. Those references have to point at the real actions instead of the removed wrappers, while keeping the same remember key so children still get stable lambdas. The subtitle-style binding is the edge case. Reset must still send StyleSettings.DEFAULT through updateFilter, so wherever that binding ends up needs access to updateFilter, and I need to check it is reachable there. Every other caller of the removed methods across the project still needs a look, because a missed one will simply fail to compile.

For tests, I would check that each settings control still changes the matching field in uiState, that resetting the subtitle style gives StyleSettings.DEFAULT, and that toggling a topic and loading the current user behave as before. I would also check that recomposition with the same view model reuses the remembered callbacks and does not build new ones.